Toggling the flash in FlashView crashes when no camera controller has been attached and either exposure flag (minimum exposure or exposure for black-on-black) is set. The flash should still toggle and its icon should still update. The exposure adjustment should simply not happen until a controller is present.

When the flash turns on, the handler swaps the icon if icons are visible. It then casts cameraController to CameraController1 and calls setMinCameraExposure, or setExposureForBlackOnBlack, depending on isMinimumExposure and isExposureForBlackOnBlack. Minimum exposure wins if both flags are set. When the flash turns off, it calls setDefaultCameraExposure if either flag is set. Neither path checks cameraController, so if the view is used before a controller is supplied, a set exposure flag dereferences null and throws before setFlash runs.

I'm adding a null check on cameraController to each exposure call and leaving setFlash and the icon handling as they are. The precedence between the two flags stays unchanged, and I'm updating the comment to say both calls are skipped without a controller. Returning early would wrongly skip setFlash. The unchecked cast to CameraController1 stays; whether other controller types can reach it probably needs a look.

A test should toggle on and then off with no controller and each flag set, and confirm there's no exception and that setFlash still receives true and then false. With a controller attached, the right exposure method should still be called.